Two problems with user and key lookups. A failed addUser, such as adding a user name that already exists, leaves its transaction open and never closes the EntityManager, so after enough failures the database layer stops working. Separately, when a key list or history key list query matches nothing, the No_Key_Record status is never reported. Both should work reliably.

Right now addUser begins a transaction, persists, commits and clears, but never closes the EntityManager. If persist or commit throws, for example on a duplicate credential, nothing rolls back and nothing closes. Each failure probably holds a pooled connection, so after more failures than the pool has connections, later calls hang or fail. I'll wrap the persist and commit in a try block that catches RuntimeException, rolls back, clears, closes and rethrows, so callers still see the PersistenceException. I'll also close the EntityManager on the success path. The test should repeat the duplicate add 21 times, expect a PersistenceException each time, and then check that getUser still works.

In getKeyList and getHistoryKeyList, the empty check looks for a single null element. A query with no matches returns an empty list, so that check never fires. I'll test isEmpty() together with countKey or countHistoryKey being zero. The count guard means an empty page that falls beyond the matching records is not reported as no key. Tests should query a nonexistent key name and expect No_Key_Record from both methods.